The scroll-to-load code in the advertisement listing fragments (active, all, expired and inactive) uses misleading local names. The variable `lastVisibleItem` holds the adapter's total item count, not the position of a visible item. `lastOrderList` holds a single `Advertisement`, not a list of orders. These names make the bottom-of-list check and the pagination cursor harder to understand and easy to get wrong when edited. Please give these locals accurate names in all four fragments without changing how paging behaves.

In `onScrollStateChanged`, each listing fragment reads `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()` from the `LinearLayoutManager`. On a downward scroll, which is detected when `lastFirstVisibleItem < firstVisibleItem`, it compares `firstVisibleItem + visibleItemCount` against the item count. If the two are equal and `isCallingAPI` is false, it takes the last element of the ads list and passes its id as the cursor to `MarketplaceUtil.callXunAPIGetUserAdsListing`. The logic is sound, but the item count sits in a variable called `lastVisibleItem`. A nearby comment already has to warn that it is a count and not a position. The ad used as the cursor is called `lastOrderList`, which is odd for one `Advertisement`.

I will rename these to `totalItemCount` and `lastAdvertisement`. That matches what `getItemCount()` returns and what the list element is. I won't try to swap in `findLastVisibleItemPosition()` to make the old name true. That would change the bottom check from an equality on counts to a position comparison, which is a behavioural change and not the goal here. The debug `Log.i` lines that print the value must use the new name too.

The same block is copied into the All, Active, Expired and Inactive fragments, so all four need the identical rename to stay consistent. Since nothing outside these locals is touched, behaviour should be unchanged, including the existing assumption that the ads list is not empty when the cursor is read. A test should confirm that reaching the bottom still triggers exactly one API call, using the last ad's id as the cursor.